The file-list sort dialog reports its choices as 0 to 3, but the phone-file sort dialog counts its options from 1 and uses 0 to mean "no current choice." Code that handles either dialog has to remember which numbering applies. The list dialog should report 1 to 4, in the same order, so 0 stays free to mean "none" everywhere. The dialog must also keep working now that the base activity carries a type parameter. Its listener and ascending/descending state should be reachable from outside, so tests can open it, tap it like a user and check what it reports.

Today each of the four rows does the same thing. It marks its own icon with sort_f_icon, resets the other three to sort_un_icon, calls onSortChanged with a code from 0 for createDataLay up to 3 for fileTimeLay, and dismisses. The close button is the only path that calls onClose. Back press and outside taps just dismiss. The descending flag is private, starts false for every new dialog, only flips the icon and label, and is never sent to the listener. The constructor takes a nullable BaseActivityKt and force-unwraps it.

Two things push me here. First, BaseActivityKt is now generic over its binding, as the test screen extending BaseActivityKt<EmptyBinding> shows, so the raw type in the constructor no longer fits. I'll accept BaseActivityKt<*>? rather than giving the dialog its own type parameter, because the dialog never touches the activity's binding. Second, the numbering clashes with SortDialog02. There, row i reports i + 1 and a sortType of 0 means nothing is selected. I could keep 0 to 3 and translate in each caller, but that spreads an off-by-one rule across the codebase. Shifting the codes here to 1 through 4 keeps one convention. I'll also update the class comment so the documented codes match.

For testability I'm renaming mOnDiaLogClickListener to listener, matching SortDialog02's property name, and dropping private from descending. Making it public is only for observation: it still isn't passed through onSortChanged and still resets to false per dialog. The force-unwrap of kt stays, so a null activity still throws at construction.

The real risk is in the callers. Anything that implements SortListener and switches on 0 to 3 has to move to 1 to 4. A handler that treats 0 as "by creation date" would silently fall through to its default branch, and a 4 would go unmatched. Every onSortChanged implementation still needs a look. So does every place that constructs SortDialog with the old parameter name or a raw activity type. The binding now exposes the row image views plus sortImg and textdesc, and the layout has to supply those ids or inflation fails.

A Robolectric test in the style of the existing dialog tests should open SortDialog over a plain screen and tap each row in turn. It should assert that onSortChanged receives 1, 2, 3 and 4 in row order, and that the dialog is dismissed after each tap. It should check that the tapped row's image, and only that one, shows the selected icon. It should also check that the close button calls onClose and dismisses, and that descending starts false.